The popup windows (cart/spec picker, payment and remark dialogs) call drawable, dimming and cache helpers under names that overlap and read poorly. "Selected" chips and "button" backgrounds look like two names for the same primary rounded shape. "Normal" and "round" look like two names for the plain outline. The window-dimming call and the cache accessor are also named awkwardly. Every caller should use one consistent set of helper names. On screen nothing should change: the same selected, normal and disabled looks, the same dimming when a popup opens and closes, and the same saved remark chips.

In this popup window, every chip and the "起点" start-buy label get their backgrounds from `DrawableUtils`. A selected attribute, spec or feed item uses `getSelectedBackground(R.dimen.px20dp)`. An unselected one uses `getNormalBackground`. A spec with stock below 1, or stock that does not parse, uses `getDisabledBackground`. `show()` dims the activity to 0.5 through `WindowAlpha.setBackgroundAlpha`, and `dismiss()` sets it back to 1.0 and hides the keyboard. The payment and remark windows use the same helpers under other names. Their confirm buttons use `getButtonBackground`, their inputs and tag chips use `getRoundBackground`, and their remark fields use `getColorRoundBackground` with `R.color.color_black_6`. Those windows also read and write their saved tags through `CacheManager.getInstance().getStorage()`.

The trouble is vocabulary, not behaviour. A selected chip and a confirm button appear to be the same filled, primary-coloured rounded shape under two names. An unselected chip and an input border look like one plain outline under two names. Anyone adding a new popup has to guess which of each pair to use. I want one name per visual role. `primaryBackground` covers the filled look, `normalBackground` the plain one, and `colorBackground` the case where the caller supplies the fill colour. Alongside that, `WindowAlpha.setAlpha` and `CacheManager.getCache()` replace the wordier accessors.

I could leave the old names as thin aliases and move callers over slowly. That would keep exactly the ambiguity I am trying to remove, so I am moving every caller in one pass. I still need to confirm in `DrawableUtils` that `getSelectedBackground` and `getButtonBackground` really build the same drawable, and likewise `getNormalBackground` and `getRoundBackground`. If they differ even slightly, for example in stroke width or colour resource, merging them changes how some screens look, and I must pick the right one deliberately. `getDisabledBackground` keeps its name for now. Every `stock_num < 1` branch in this file still calls it unchanged, so the disabled look is untouched.

In this file the edits are mechanical. The start-buy label appears both in the initial `minbuy` setup and in the `finalMinbuy > 1` branch of the quantity handler. The attribute, spec and feed adapters each pick between selected and normal backgrounds. The feed adapter treats an item as selected when `isSelected()` is true or `getIs_select()` equals "1". Those conditions and the `gray16`/white text colours stay as they are; only the helper names change. The two alpha calls in `show()` and `dismiss()` keep their 0.5 and 1.0 values.

Beyond this file, `PayZjWindow`, `PayDeWindow` and `SettleRemarkWindow` move to the same names. The `KEY_REMARK_LIST` and `KEY_TAG_LIST` keys stay exactly as they are. The point of renaming `getStorage()` to `getCache()` is that it must return the same backing store, so remarks users already saved still load. That needs checking in `CacheManager` before I trust it. Other screens probably call these helpers too, so I will search the whole project for every old name to be sure none is left.

For tests, I want to pin down the visible states rather than the names. A spec with zero or unparseable stock must show the disabled background and only toast when tapped. A selected spec must show the primary background with white text. An unselected one must show the normal background with `gray16` text. Opening any of these popups must dim the window to 0.5, and dismissing must bring it back to 1.0. Remark tags written before the rename must still appear as chips afterwards, which confirms the cache accessor points at the same storage.